On the odd-job sign-up screen, the buttons to end recruiting, confirm the order, accept, and refuse read the release number from the order record. That record only exists once it has been loaded. If the user taps one of these buttons before the load finishes, the app crashes. Each button should work from the moment the screen appears, acting on the posting the screen was opened for. A quick tap should never crash the app.

Right now the click handlers for tvSignUp, btnConfirmOrder, btnAccept and btnRefuse all read orderBean.releaseNum. orderBean is lateinit and is only assigned when oneOrder delivers a record. A tap before that point throws an uninitialized-property exception. The existing comment already admits this. The screen is opened with a releaseNum extra, and that same number is what the record is loaded by. So the value the handlers need is known from the start, and waiting for the record adds nothing.

I considered two other fixes. One is to disable the buttons until the record arrives. The other is to check orderBean::isInitialized in each handler. Both keep the dependency on the loaded record and leave a window where taps do nothing. Reading the activity's own releaseNum is simpler and behaves the same once loading is done, because the two values should match. closeOddJobOrder, cancelOddJobOrder and both OddJobDetailsActivity intents will take that number. The comments need rewording, since the note about "loaded record, not the intent extra" on btnConfirmOrder is no longer true. I should check that releaseNum is read from the intent before the listeners are set, so it isn't empty when the handlers fire.

The related work in this round is making the child order list fragments survive recreation by storing their filter in arguments. That lets the test also rotate the screen and check that the lists come back. A test for this part should open the screen by intent extra and confirm that the details activity is started with that same releaseNum.